The UI test harness cannot yet drive the card top-up flow. On that screen the amount picker and the bottom action button have to be reached by their resource id, not by visible text. The top-up needs end-to-end tests for both a successful top-up and a declined card, and these need a way to wait for a control with a given id and then tap it.

The harness already has text-based helpers such as tap, waitFor and waitForText, plus a helper that returns views. The top-up screen's amount spinner and the bottom action panel button are addressed by R.id in the tests, not by text. An id is not unique across the main window, because screens further down the stack stay in the hierarchy but are hidden. So a plain findViewById on the decor view could return a hidden copy from a lower screen.

I will add a recursive visible(id) walk that starts at MainActivityTmp.instance's decor view. It prunes any subtree whose view is not VISIBLE and returns the first match. tapId waits up to 20000 ms, using the resource entry name in the wait description so failures are readable. It then calls performClick and idles the main looper, like the other tap helpers probably do. The new TopupTest and TopupRefusedTest should exercise this path: choosing 50.00 BGN, confirming, checking the balance, and the declined-card error path.